The generated serializers for our DTOs, including the history assignment record, the owner fee proposal, the payment-status response and the profile data, do not build against kotlinx.serialization. They refer to descriptor, decoder and nullable-wrapper types that the library does not provide. They also ask whether to encode a default value without saying which element they mean. The serializers should use the library's real API, so that these DTOs compile and round-trip correctly. A field left at its default should be written or skipped per element, according to the format's settings.

The history assignment serializer describes a 21-element structure and marks every element optional. Its `deserialize` loop reads elements by index and keeps a bitmask of the ones it saw. `serialize` writes each element only if it differs from its default or if the format asks for defaults. The structure is sound, but the types it is written against are not the library's. The descriptor is declared as `TypeDescriptor` and built as a `GeneratedDescriptor`. The decoder comes in as `DecodeInput` and yields an `ElementReader`. The shared child-serializer table is typed `StateHolder3[]`. Nullable children are wrapped with `ModifierHelper.nullable`. None of these resolve against kotlinx.serialization, so the class cannot be a real `GeneratedSerializer`. The same problem appears in the fee proposal, payment status and profile serializers.

There is a second, behavioral problem. Every guard in `serialize` calls `shouldEncodeElementDefault(descriptor)` with no element index. The library method takes the descriptor and the index. With only the descriptor, the format cannot answer per element. It cannot honour something like an element-level encode-default setting, and the call does not match the real signature anyway. Each guard has to pass the same index that the following `encode*Element` call uses: 0 for `assignmentId`, and so on up to 20 for `agreedFareCurrency`.

I'm choosing a direct mapping onto the library's own types rather than a thin adapter layer that keeps the current names. The code already imports nothing from kotlinx.serialization and relies on `KSerializer`, `CompositeEncoder` and the primitive serializer singletons by their library names. A half-translated vocabulary would just hide mismatches. The mapping is: `SerialDescriptor` for the field and for `getDescriptor`, `PluginGeneratedSerialDescriptor` for the builder, `Decoder` and `CompositeDecoder` on the read side, and `BuiltinSerializersKt.getNullable` for nullable children. `LoadStop.childSerializers` becomes `Lazy[]`, with `.getValue()` cast to `KSerializer` at index 10. That keeps `deserialize`, `childSerializers` and `serialize` reading the same slot for `events`.

The edge cases are all about indices. The descriptor is declared with 21 elements, and the `addElement` order has to stay exactly as it is, because the switch, the childSerializers array and the encode calls all key off those positions. Off-by-one mistakes in the new `shouldEncodeElementDefault` arguments would silently tie one field's default decision to another's. The seen-mask arithmetic in `deserialize` (for example 1 | 1024 for `assignmentId` plus `events`) doesn't change. The non-nullable entries also stay as plain serializers rather than nullable wrappers: `assignmentId` as `StringSerializer` and the two booleans as `BooleanSerializer`.

Other code has to agree with this. `LoadStop.childSerializers` must actually be declared as an array of `kotlin.Lazy`, so its declaration still needs a look. The other serializers get the same type swap and indexed default checks, and the remaining ones that aren't open right now probably need it too. `ContentBuilder.areEqual` and `Region2.EMPTY` stay as they are here, but I should confirm they resolve and compare the way the default checks assume.

A test should round-trip a fully populated record and one with all defaults. With defaults not encoded, the output should omit exactly the fields still at their defaults, such as an empty `assignmentId`, nulls, false booleans and an empty `events`. With defaults encoded, all 21 should appear. Decoding input that lacks arbitrary fields should yield the constructor defaults. Decoding an explicit null for a nullable field should stay distinguishable from an absent one.